The order list activity, like several list screens around it, carries misleading names. The ProgressDialog it shows while cancelling orders, querying payment, cancelling payment and confirming receipt is stored in a field called newFragment, though it is not a fragment. The request helpers take a parameter spelled hanlermsg. These names slow down anyone reading or changing the paging and dialog logic. Rename them so each says what it holds, consistently across the screens that share the same httpRequest pattern, without changing any behaviour.

In this activity a single ProgressDialog is created in initView and kept in a field named newFragment. Four network methods use it: httpRequestCancel, httpOrderquery, httpRequestCancelPay and httpRequestOrderConfirm. Each calls setTitle("正在努力加载") and then show(), and calls dismiss() in its failure branch and in its Volley error listener; all but httpOrderquery also call it in their success branches. httpRequestCancel also dismisses it in its JSONException and Exception handlers. The broadcast receiver dismisses it as well, both after refreshing either the whole list or one item and again before it unregisters itself. The name newFragment suggests a Fragment or a DialogFragment, and someone could easily treat it as one and call the wrong API. The type is ProgressDialog, so I will name the field progressDialog.

The second name is the int parameter hanlermsg on httpRequest and httpRequestItemOnRefresh. It is passed to handler.sendEmptyMessage, or 0 is sent when adapter is null, so it chooses which handler branch runs after data arrives. The name is just a misspelling of "handler msg", so I will spell it handlerMsg. I am keeping the usual camelCase style and not renaming it to something about meaning such as refresh versus load-more. The 0 and 1 values are not named anywhere, and inventing that meaning here would widen the change past a rename.

The same httpRequest(url, p, hanlermsg) shape repeats in other screens: Fragment_02, Fragment_03, LrcyFragment, BusinessFragment and CFCommentActivity. There the parameter also feeds sendEmptyMessage, and a value of 1 rolls back the page counter with p-- on failure. If I rename it in only one file, the codebase is left half-renamed, which is worse than leaving it alone. So I will apply the same rename everywhere the pattern occurs, including the p-- guards in the error branches. Other screens may still use the hanlermsg spelling or keep a dialog in a field called newFragment, and those still need a look.

Everything here is private or local, so the compiler catches any reference I miss and no external callers are involved. There is one thing to watch. Inside the anonymous Response.Listener classes, the parameter is captured as a final local. The new name has to match the declaration exactly, or the reference becomes an unresolved symbol. It will not silently bind to something else, since no field named handlerMsg exists in these classes, though I should confirm that. The field progressDialog has the same concern: I need to check that the class has no other member with that name that it could shadow or collide with.

Behaviour stays exactly the same. The dialog title text stays as it is. The position threshold of 19 that chooses between a full reload and refreshing one item is not touched. Where dismiss() is called before or after the follow-up request also stays as it is. The redundant dismiss() calls in the broadcast receiver look odd, but they are harmless, and leaving them alone keeps this a pure rename.

There is no new logic to test, so the main check is that the project compiles. After that, a quick manual pass is enough. Cancelling an order or confirming receipt should show the dialog and then hide it, whether the call succeeds or fails. Pull-to-refresh and load-more on each affected list should still page correctly. When a load-more request fails, the page counter should still step back.